The user main screen's returns (after-sales) tab has no data behind it. The user view model only loads the user's own info, so there is no way to fetch the returns list, and nothing holds the list or its filter tabs for the tab to show. We need pull-to-refresh and load more on that tab to fetch the list again without covering the screen with the loading view. The whole list comes back in one page, so a refresh or load more must also end load more. A failed fetch must stop the refresh indicator with an error.

Today the view model is built on a plain MvvmBaseModel over a DataServiceFactory. It exposes userInfo and loadingState, and its one request maps the user-info response through DispatchCallback(22) into an ErrorHandlingObserver. UserMainApi already declares getReturnList, but its annotations and return type use unclear short names (f, k_2, m_2). So I move it to Retrofit's GET and Headers with an RxJava Observable, which the rest of the stream code already speaks. Nothing in the view model calls the returns endpoint or keeps its result, which is why the tab stays empty.

I give the view model a model of its own for the returns list: ReturnRepository, which extends MvvmBaseModel and gets UserMainApi from the inherited repository manager. It casts that manager to DataServiceFactory, which holds because the view model still passes one in. I keep the view model's generic type as MvvmBaseModel and cast model inside loadReturnList. Changing the type parameter would probably touch other code that relies on it, and that still needs a look. The new method subscribes on io and observes on the main thread. It drops unsuccessful responses through a predicate that posts result code 3, turns null data into an empty list, and hands the list to ReturnListObserver. The observer posts returnList, sets loading state 2 and posts the caller's result code. I pass 2 for refresh or load more, which ends load more because there is only one page. It never shows loading state 1, so the loading view stays hidden. A thrown error goes through the shared error observer and also posts 3. I add filterOptions next to returnList. Where it gets filled still needs checking.

Tests should pin down four things. A successful response posts the list, loading state 2 and exactly the result code passed in. Null data arrives as an empty list, not a failure. An unsuccessful response posts 3 and leaves returnList alone. A network error posts 3.